The shared timer can only run a Runnable repeatedly with fixed-delay timing, so a late run pushes every later run back. Callers that need jobs to fire at a steady rate have no matching helper that wraps a plain Runnable and returns a cancellable task.

Today GlobalTimer.schedule(Runnable, delay, period) reuses the job if it is already a TimerTask. Otherwise it wraps the job in an anonymous TimerTask whose run() calls job.run(). It then hands that task to Timer's fixed-delay schedule and returns it so the caller can cancel. There is no fixed-rate counterpart. A caller that wants runs kept on a steady period would have to do the wrapping itself and call Timer.scheduleAtFixedRate directly.

I'll add a scheduleAtFixedRate(Runnable, delay, period) that mirrors schedule. Rather than copy the wrapping code, I'll pull it into a private static toTask helper that both methods use. That keeps the TimerTask pass-through identical in the two paths. Each method should still return the exact task it scheduled, because cancelling goes through that object. Passing a TimerTask that is already scheduled would make Timer throw, just as it does now. A test should check that a TimerTask job comes back as the same instance, that a plain Runnable is run repeatedly, and that cancelling the returned task stops it.